The shared map of weather icon bitmaps on the weather activity is exposed under a misspelled public name, "wetherPicMap". Every view that draws weather icons reaches for it under that spelling, so the typo spreads to every caller. It makes the field hard to search for and looks careless. Correct the spelling everywhere so the field reads as "weatherPicMap". Icon lookup and drawing must behave exactly as they do now.

The activity declares a public HashMap<String, Bitmap> named wetherPicMap and fills it in initWeatherPic. The keys are two-digit codes "00" through "31" plus "53", and each maps to a matching w_ drawable. In this view, VNiceday, the map is read in several places: the main weather image near the top, the current-day icon from curList.get(0)[6], the future-day loop over futureList using index 5, and the later branch that looks up furTem. VCity, VHome and a list adapter building MessageBean items read it the same way. Nothing is broken at runtime. The problem is only the misspelled name.

Because the field is public and read directly, renaming the declaration alone would break compilation in every caller. So I rename the declaration, every put in initWeatherPic, and every read site in the same change. I'm keeping it a plain field rename instead of adding a getter or some compatibility alias. That is the smallest change that fixes the name, and an alias would keep the misspelling alive. I'm leaving the surrounding logic as it is, including the spots in this view that pass bm straight to drawBitmap with no null check, because I don't want to change behavior as part of a rename. The real check here is that the project compiles. I'll also search the whole project for any remaining "wetherPicMap", for example in other views or reflection-style string uses. After that, a quick look at the home, city and niceday screens should confirm the icons still show up.